The audio pipeline's state and the player's audio session are each published through the app container, but the code that writes them and the download job reach the container through a name that is only a Kotlin alias of AppContainer. That alias can expose only AppContainer's own members, so those callers cannot get at the pipeline state and the session under the member names they use. The container should offer both under those names as well, so everyone works on the same shared instances.

Right now AppContainer builds its own AudioSessionHolder and its own ValueWrapper around a MutableState of PlayerUiState.EMPTY in field initializers. It also has a static get(Context) that forwards to Utils.appContainer. The name Editor, which TrackDownloadJob uses, is only a typealias for AppContainer. The analytics listener that PlaybackService attaches is being merged with the lambdas that LibraryScreens remembers into StateUpdater. That code reaches the container by other member names, so an alias can't serve it: it would need real fields of its own.

My plan is to make Editor a real abstract class that holds the two fields and the static get, and have AppContainer extend it. AppContainer's constructor passes the freshly built wrapper and session holder to the superclass, and playerState and audioSessionHolder become plain references to the inherited fields. That gives one object under two names, not two copies drifting apart. I could copy the values in the other direction, or add getters to AppContainer, but then Editor could not stay a standalone type that callers refer to. AppContainer's own get goes away, because the inherited static still answers AppContainer.get. The typealias must be deleted, since it would clash with the class in the same package.

The subtle part is initialization order. The super constructor runs before any of AppContainer's field initializers, so the inherited fields are already set when audioSessionHolder and playerState copy them. audioInfo reads playerState.state and comes after playerState in the text, so it still sees a non-null wrapper. A test should check four things: that stateHolder and playerState are the same instance, that pager and audioSessionHolder are the same instance, that audioInfo wraps that same state, and that get still returns Utils.appContainer's result.